The track replay screen has several rough edges. When the device lookup or the track request fails, the loading indicator just disappears and the user gets no explanation. If the device lookup returns a response the screen can't use, nothing happens at all. Replay stops one point early, so the final position is never shown. Leaving the screen while a request is running or a replay is animating lets callbacks keep firing against a finished activity. I want failures reported to the user with a readable message, replay to reach the last point, and all pending work stopped when the screen closes.

Right now `onDestroy` only calls `super.onDestroy()`. The two `SingleObserver`s, one for the GPS terminal device lookup and one for the track info, receive their `Disposable` in `onSubscribe` but never keep it. So a response that arrives after the activity is gone still runs `dismissLoading`, touches views, or even starts another activity. The replay loop posts delayed runnables on `handler` and checks `mForceStopMove`, but nothing sets that flag or clears the handler on destroy. `set_track_points` makes things worse: it retries through `new Handler().postDelayed(...)`, a throwaway handler that nothing can cancel.

For lifetime I'll keep a single `CompositeDisposable` field and add each `Disposable` to it in `onSubscribe`. In `onDestroy` I set `mForceStopMove = true`, call `handler.removeCallbacksAndMessages(null)`, and dispose it before `super.onDestroy()`. I could track each subscription in its own field, but there are two requests and maybe more later, so one composite is simpler. I also need `set_track_points` to use the shared `handler`. That way its pending retries are dropped by the same `removeCallbacksAndMessages` call, and I don't have to track a second handler. The null check on `handler` is defensive, since I haven't confirmed where it gets initialised relative to every path into `onDestroy`.

For feedback, both `onError` handlers only call `dismissLoading()`. I'll show a toast with `e.getMessage()` and fall back to a fixed Chinese string when the message is empty. Exceptions often carry a null message, so `TextUtils.isEmpty` covers both null and empty. The device `onSuccess` only acts inside an `if` that builds the intent and starts the next screen. I'll add an `else` that toasts `response.getMsg()`, again with a fallback, so a rejected response is no longer silent.

The replay bug is in the stop condition. The runnable returns when `mCurrentMoveIndex + 1 > size - 1`. For the last index, `size - 1`, that is true, so the last point is never drawn. I'll compare `mCurrentMoveIndex` itself against `size - 1`. That exposes the lookahead: the body reads `get(mCurrentMoveIndex + 1)` for the next point, which would then go out of bounds on the final step. When there is no next point, I'll fall back to the current point. I'm not removing the lookahead, because whatever uses `nextCameraPositionModel` further down still needs a value.

Edge cases. With an empty history, `size - 1` is -1, so index 0 stops immediately, as it did before. With a single point, that point is now drawn and "next" is the same point. That probably gives a zero-length segment or a no-op heading, which I should check in the code that consumes it. After destroy, `mForceStopMove` makes any runnable that still runs exit early, and normally none will run because the handler is cleared.

Tests should check several things. A replay over N points updates the position for the last point and does not throw `IndexOutOfBoundsException`. A one-point track plays without crashing. A failed device or track request shows the server or exception message, or the fallback text when that is blank. A device response that fails the success check shows its `msg`. Finishing the activity while a request or replay is pending produces no further UI calls and no navigation.